The message views for the chat list, such as the system-consolidation, schedule-meeting, deep-link join-request, PMC-unsupported and my-notes views, still build on the old message base view and the old `MMMessageItem` model in the `com.belrozo.videobox.view.mm` package. The messaging module now provides the base view and message item model under `us.zoom.zmsg.view.mm`. These views need to compile and bind against the messaging module's types. Until they do, they stay tied to the legacy package and cannot plug into the messaging module's message list and item handling. Their behaviour should not change.

Right now `MessageSystemConsolidationView` extends the legacy `AbsMessageView` and stores, binds and returns `MMMessageItem`. Its `bindMessageItem` only keeps the reference. Message text is fetched later in the expand path. There, each consolidated ID is looked up through `session.getMessageById` and turned into an item with `MMMessageItem.createFromMessage` and an `Options` object that carries the session ID and file content manager. `setMessageItem` assigns the item and calls `setMessage` with its `messageContent`. `getMessageItem` returns null. The need is structural: the base class and model now come from the messaging module. The overridden signatures (`bindMessageItem`, `getMessageItem`, `setMessageItem`) must match the new abstract base, or the view will not compile.

I repoint the two imports to `us.zoom.zmsg.view.mm.message.AbsMessageView` and `us.zoom.zmsg.view.mm.MessageItem`. Then I retype the field, the override parameters and return types, and the local built in the expand loop, including `MessageItem.Options`. I am not adding an adapter or keeping both types side by side. A bridge would leave two parallel item models that drift apart, and every override has to match one base class anyway. This probably assumes `MessageItem` keeps the members used here: `consolidatedMessageIds`, `messageContent`, `createFromMessage` and the chained `Options` setters. I need to confirm that before relying on it. `getMessageItem` still returns null, and the null-skip in the loop stays as it is.

The same rename has to land in the sibling views: schedule-meeting, deep-link join-request, PMC-unsupported, my-notes and others. Helpers that accept the item, such as `PmcMessageHelper.onUnsupportedMessageClick`, probably also need to take the new type, and I still need to check those. Imports that stay in the old package, like `AvatarView` and the anchor-info classes, remain untouched. For testing, the main check is that the project compiles. Beyond that, a test should pin down that binding a consolidation item and then expanding it still produces one entry per consolidated ID that resolves to a message. A test should also check that `setMessageItem` shows the item's `messageContent`.